The register screen no longer builds against the rest of the app. The e-mail registration form now talks to its host through a renamed callback contract, with separate callbacks for "registered, go to activation", "open the terms page" and "go back". This activity still implements the old contract. It also goes through calls with unclear names for fragment transactions, view binding, the toolbar, the activity stack and its disposables. The screen should compile again and behave exactly as before, including the e-mail/phone flows, the slide animations, opening the terms and returning to login.

Today `RegisterActivity` implements `EmailRegisterInterface` and exposes `switchFragment` as an override of that contract. Going forward, it hides the `EmailRegisterFragment` and adds an `ActivateEmailFragment` carrying the view model user's e-mail. Going back, it removes the activation fragment and shows `deviceFragment` again. All of this goes through `FragmentTransaction` calls with unclear single-letter names: `o`, `b`, `q`, `y`, `i`, and `v2` for arguments. The disposables container is built with `m5.a_2()` and torn down with `b()`, `d()` and `g()`. The activity also still uses `ActivityStack.getInstance()`, `binding.root` and `toolbar.delegate`.

The trigger is the e-mail fragment's contract, which is now `IEmailRegisterInterface`. It asks the host for three things. The first is a notification that registration finished, carrying the fragment to leave. The second is a request to open a terms page of a given type. The third is a back request. `switchFragment` is no longer part of any contract, so it has to drop `override`. The other activities change the same way: `ResetPwdActivity` and `DeleteAccountActivity` move to `transaction.add/hide/remove/show/commit`, `ActivityStack.instance`, `binding.rootView` and `toolbar.setDelegate`. That confirms the mapping I apply here: `o`→hide, `b`→add, `q`→remove, `y`→show, `i`→commit.

I keep `switchFragment` as a plain function and make the new callbacks thin one-line forwards. `onEmailRegistered` goes to `switchFragment`, `openTermPage` to the existing `openTerms`, and `onBack` to the existing `finishRegister`. Renaming `switchFragment` or folding its body into the callback would also work. But the method already handles both directions, keyed on whether the argument is an `EmailRegisterFragment`. Something may still call it for the backward case, and I need to check who does now that it is no longer an override. Forwarding keeps one place that owns the transaction logic. The disposables become a real `CompositeDisposable`. The teardown keeps the same shape: only when not already disposed, it calls `dispose()` and then `clear()`. The argument bundle is assigned through `arguments` rather than `v2`.

The edge cases stay as they are and should be kept that way. `emailFragment` is created only when it is null, so a repeated forward request does not stack a second activation fragment. The e-mail is read from `registerViewModel.getUser()` once, when that fragment is created. In the phone flow `deviceFragment` is null, so going back shows nothing. `emailFragment` is nulled on every backward switch. The transactions still use `commit()`, not a synchronous variant, so timing is unchanged. The two places that close `LoginActivity` after `startActivity` keep that order and only switch to `ActivityStack.instance`.

Beyond this file, `CenterToolbar` must expose `setDelegate`. The binding must expose `rootView`. `ActivityStack` must offer `instance`. `EmailRegisterFragment` must declare exactly these three callbacks with matching signatures, and I should check that `openTermPage` takes a `String`. `ShareDeviceFragment` and the delete/reset screens get the same treatment so the whole module builds together.

A test should pin down the following:
- A forward switch from the e-mail form hides it and adds an `ActivateEmailFragment` whose arguments hold the user's e-mail.
- A second forward switch does not create another one.
- A backward switch removes the activation fragment and shows the e-mail form again, or shows nothing in the phone flow.
- The back callback finishes registration.
- The terms callback opens the terms with the given type.
- `onDestroy` leaves the disposables disposed.